When an arc motion's end point falls past the left, right or top edge of the view, the particle is pushed out by a margin based on its end scale. That margin should instead follow the particle's start scale, so the off-screen push matches the size the particle is configured with at the start. The current behaviour leaves particles at the wrong distance beyond the edge.

Right now the edge adjustment in ArcMotion handles three cases. When translationXEnd is below 0, it builds a negative margin from scaleXEnd times particleWidth over 2, subtracts another half particleWidth, and clamps the end position to that margin. When translationXEnd is past referenceWidth, it clamps to referenceWidth plus scaleXEnd times half particleWidth. When translationYEnd is below 0, it clamps to minus scaleYEnd times half particleHeight. Each margin depends on the end scale, and the fix is to take scaleXStart and scaleYStart in those same places. The clamp logic, the extra half-width on the left edge and the comparisons all stay exactly as they are.

No other files change. Callers and tests that set up scale params probably need a look to confirm that the start scale is populated before this code runs, because a default of zero would shrink the margin to nothing. A test should set distinct start and end scales, place end points past each edge, and check that the clamped translationXEnd and translationYEnd come from the start scale.